The loading dialog on the create-group screen can get stuck open. It appears as soon as creation starts, but the network outcomes of the image upload and of the create request don't reliably close it, so the user is left facing a spinner. Also, if no photo has been taken or picked, the "please choose an image" error is raised from a background thread after the dialog is already up. The dialog should close on every outcome, and a missing image should be reported right away without any dialog appearing. The edit-group-info screen needs the same fix.

Right now the creation method stores the form fields, calls `mBaseActivity.showDialog`, and then starts a worker thread. That thread checks `mCameraFile`, decodes it into `mBitmap`, Base64-encodes it, and uploads it. On upload success it trims `headUrl` and, if the result isn't blank, sends `createUserGroup`. In none of the async callbacks here do I see `dismissDialog` called. That includes the upload's `onFailure`, the blank-URL case, an unsuccessful upload body, and both `createUserGroup` callbacks. So as far as this flow goes, the dialog is never dismissed. The missing-image branch is the `else` inside the worker's `run`. It calls `establishFail` from that worker thread while the dialog is already showing.

My plan is to move the `mCameraFile == null` check ahead of `showDialog`. It then returns early with the same message, on the caller's thread, which is probably the UI thread. No dialog ever opens for it. The inner `mCameraFile != null` check inside `run` can stay, and the now-dead `else` goes away. The comment explaining what `mCameraFile` holds moves up to sit with the new check.

For dismissal, I considered just dismissing at the end of `run`. That's wrong because the upload and create calls are enqueued and finish later. Dismissing in every single branch would work, but the nested upload `onResponse` has several exits. Instead, I'll have that callback end with one `dismissDialog`, and put a `return` right after `createUserGroup` is enqueued. A bad upload reply or a blank `headUrl` then falls through and closes the dialog. The successful path hands ownership of the dialog to the create callbacks, and each of those dismisses first and then calls `establishSuccess` or `establishFail`. The upload's `onFailure` also dismisses. It still tells the view nothing, and the comments about the blank-URL and failure cases need to say the dialog now closes. I'm not adding a view callback on upload failure here. That would be a separate behaviour change.

`EditGroupInfoPresenter` has the same shape and needs the same treatment. On upload success with a blank trimmed URL it should dismiss and return. An unsuccessful reply gets an `else` that dismisses. Upload `onFailure` dismisses before its existing `establishFail`. Both `editGroupInfo` callbacks dismiss at the top. Other presenters that use `showDialog` probably deserve a look for the same pattern.

Tests should pin down several cases. With no image, `establishFail` fires with the existing text and `showDialog` is never called. On upload transport failure, on an unsuccessful or empty upload reply, and on a blank URL, the dialog is dismissed exactly once with no view callback. When the upload succeeds, the dialog stays open until `createUserGroup` answers, is then dismissed once, and is followed by success or failure. Transport failure of the create call should dismiss and report the failure. The main risk to check is a double dismiss, which the `return` after enqueueing prevents.